The head-picture result handler in ChoosePicUtil recognises a successful pick by comparing the result code against the bare number 1004. The magic number hides what the code means and could drift from the image picker library's own value. The check should name the library's result code instead.

Right now chooseHeadPicResult does nothing unless resultCode equals the literal 1004. When it does, it checks that data is non-null and requestCode is REQUEST_CODE_PICK, then reads the "extra_result_items" list of ImageItem. Any other code, including a cancel, falls through. The 1004 is the image picker's "items returned" code, but nothing in the method says so. If the library ever changed that value, this branch would silently stop running. I'll compare against ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker. I'm assuming that constant equals 1004, which I should confirm in the library before relying on it.

The behaviour should stay exactly the same, so I'll update the inline comment to name the constant rather than the number. The "extra_result_items" key is also a bare string. The library probably has a constant for it too, which is worth a look, but I'm keeping this change to the result code. A test should confirm that a result carrying RESULT_CODE_ITEMS with REQUEST_CODE_PICK still gets to the image list, and that a cancel code does nothing.